The permission check in EnvChecker is cluttered with single-use local variables: a flags holder, an alias for the requested-permissions array, and a temporary result. These make a simple loop harder to read. Tidy it up without changing which permissions match or what the method returns.

The method fetches the package's PackageInfo with GET_PERMISSIONS. For each entry in requiredPermissions, it scans requestedPermissions case-insensitively and counts a match on the first hit. It returns true only when the match count equals the size of requiredPermissions. Along the way it stores the flag in a local `flags`, copies the array reference into `permissions`, and puts the comparison into `result` before returning it. None of these locals does anything. I'll pass the constant inline, index requestedPermissions directly, and return the comparison expression. The loop structure stays as it is, so behaviour is unchanged. Other files are getting the same kind of local-variable cleanup.

The edge cases remain as they are. If requestedPermissions is null, the length access still throws, and the existing catch handles it, as it does for any other exception. Duplicate required entries each count separately. A test should pin these down:
- all required permissions present, with case differences, gives true;
- one missing gives false.